When the app's notification listener is bound while the screen is on and the phone then dozes, it still treats the screen as on. New notifications are then not shown over the always-on display. The screen-off state should follow the dream starting and stopping, not only the display state read when the listener loads.

Right now `screenOff` in `Nli` is set only from the display state that `loadSettings` reads. It is true only when display 0 is in `Display.STATE_DOZE`. `BroadcastRouter` flips `notificationWatcher.dreaming` on dream start and on `DREAMING_STOPPED`, but it leaves `screenOff` alone. So if the listener binds while the phone is in use and the device dozes afterwards, `screenOff` stays false until settings are loaded again. Posting over AOD then probably misbehaves. The simplest fix is to set `screenOff` together with `dreaming` in both places: true on start, false on stop. Reading the display state again on every broadcast would be the other option, but the dream events already give the answer. I'll update the `displayState` doc to say the dream's start and stop set `screenOff` too.

The test should bind `as` and `Nli` first, then turn the screen off and set the display to doze. It should then send `ACTION_DREAMING_STARTED` and idle before posting. After that, the lock overlay should be attached and should hold the pending package name.